Two ConversionJobArg objects that carry the same job UUID, differing only in letter case, should count as the same argument. Equality and hashing need to agree on this, so that hash-based collections and duplicate checks never keep both copies of one conversion job.

The test class for job arguments already covers the general job-argument equality rules: the server name, a number and the policy. It also checks that an argument is not equal to a RestoreJobArg built from it. Nothing yet pins down ConversionJobArg. For conversion jobs, the job UUID is what identifies the job, and UUIDs can arrive in either case. So "JOB-A" and "job-a" on the same node should be one argument. The equals and hashCode of that class probably need to compare the UUID without regard to case, and both must normalize it the same way. If only equals is changed, a HashSet would still keep both objects.

The test should assert equality and also build a HashSet from both objects, expecting a size of 1. That catches a hashCode that disagrees with equals. Both objects get the same d2dServerName, so the UUID case is the only difference. Similar set-size checks on other data classes follow the same idea. A null UUID is an edge case that I still need to look at in the implementation.